FontFactory offers two or more names for the same font. regularFont(), mediumFont(), lightFont(), defaultFont() and getInstance() are thin aliases that just return fontRegular(), fontMedium() or fontLight(). Because of this, callers across the app mix styles, and readers have to trace which alias resolves to what. The font API should have one name per font. Every caller should use it, and rendering should look exactly as it does now.

In ScreenStackController, applyTitleFont falls back to FontFactory.mediumFont() when the nav bar config has no title font. applyFonts styles the web modal label with lightFont().inMedium(), and the button and title with mediumFont().inMedium(). In FontFactory these aliases only delegate: mediumFont to fontMedium, lightFont to fontLight, regularFont to fontRegular. defaultFont returns fontRegular, and getInstance returns defaultFont. So I can drop the five aliases and point every caller at the canonical fontRegular/fontMedium/fontLight methods, and behaviour stays the same. The other direction, keeping the aliases and deprecating them, would leave the duplication in place, and there is nothing gained by keeping it.

Removing the aliases breaks the build for any caller I miss, so I have to sweep everywhere. That covers ScreenStackController here. It covers the Kotlin views that use regularFont: ChatFieldView, DateDelimiterView, ActionMessageView, the attachment views, TooltipPopup and the linkify extension. ProviderSearchScreen uses defaultFont with inBold/inLight, and AttachmentPicker2 uses getInstance().inLight(). Both map to fontRegular(), since that is where the alias chain ends up. Helpers like regularFontSecondAlternateSize already call fontRegular and stay. A compile across all modules is the real check. A light test could also pin that the title fallback and the modal fonts still resolve to the same typefaces and sizes as before.